The result handling in WebviewActivity and its web error report use bare numbers (10, 11 and 6). A reader can't tell what these mean. They can also quietly drift from the values the image upload code and the logging API expect. Use named values so the meaning is clear and stays in sync.

In onActivityResult, the switch on requestCode compares against the literals 10 and 11. Case 10 does nothing. Case 11 hands the intent to _imageFileUploadManager.pickFromAlbum. These values probably have to match whatever request codes the upload manager passes when it launches the camera and the album, and ImageFileUploadManager already seems to expose PICK_FROM_CAMERA and PICK_FROM_ALBUM for that. I still need to confirm that those constants hold 10 and 11, or at least that the manager launches its intents with them. Referencing them directly ties both sides to one definition. If they differ from the current literals, album picks would start landing in the right branch only through the shared constant, which is the point.

The error report passes 6 as the level to Logger.report. That is the value of android.util.Log.ERROR, so I can swap in Log.ERROR with no behavior change. I need to make sure android.util.Log is imported in this file, and that no other Log class is imported there. A test should check that an album result still reaches pickFromAlbum, that a camera result is still a no-op, and that web errors are still reported at error level.